The onTransact method in the zab binder stub is hard to read. It compares the transaction code against a bare 16777215 instead of the framework's named constant. Its locals carry meaningless names such as zad1, zaa0, status0, zak0 and zact0. It also returns a boolean variable that is never anything but true. Anyone auditing how sign-in callbacks are dispatched, especially code 8, which posts the response to the handler thread, has to decode all of this first. The method should read clearly, with behaviour exactly as it is now: same codes, same casts, same replies.

Today onTransact sends any code above 16777215 to super.onTransact and returns true if super handles it. It then casts this to zad unconditionally, which throws ClassCastException for any other type, as the existing comment notes. It switches on codes 3, 4, 6, 7, 8 and 9. Most branches only read parcelables through zac.zaa. Code 8 reads a zak, casts the instance to zact, and posts a zacr to zact.zac. Afterwards reply.writeNoException() runs and the method returns the local handled, which is initialised to true and never reassigned.

Nothing here is functionally broken. The problem is readability. The literal 16777215 is the value of IBinder.LAST_CALL_TRANSACTION, and the comment above it already says so, so I use the constant and the comment stops being the only explanation. The handled flag has no other assignment in the method, so returning true directly is equivalent and removes a variable that suggests a false branch exists. I need IBinder to be imported for the constant. Since zab implements IInterface it probably already references android.os types, but I still need to confirm the import resolves. That is the only other edit the rename could require.

For the locals I pick names that say what each one holds. The zad cast becomes callbacks, the zaa becomes result, the zak becomes response, and the zact becomes coordinator. The ConnectionResult, Status, GoogleSignInAccount and zag values become connectionResult, status, account and signInResult. I keep the declarations and casts where they are. Reordering the cast after the switch, or dropping the unused reads in cases 3, 4, 6, 7 and 9, might look tempting. But reading those parcelables advances the parcel, and the early cast has observable failure behaviour, so both stay as they are. Rewriting this as a cleaner dispatcher with per-code methods is out of scope for a no-behaviour-change cleanup.

For edge cases, a system code that super does not handle still falls through to the zad cast and the switch. Unknown codes still hit the default branch, which I leave untouched. A test should pin down four things. Code 8 on a zact posts a zacr carrying the parsed zak to the handler. Codes 3, 4, 6, 7, 8 and 9 return true and write the no-exception header. A code above IBinder.LAST_CALL_TRANSACTION that super handles returns true without touching reply. A non-zad instance still fails with ClassCastException.